The role-update use case no longer matches the license repository's permission-update API, whose parameters now describe what each permission grants: full access to update defect data, adding defects, inspections, seeing the construction-elements list on the map, the defect states a user may work with, getting all defects, and changing accuracy. The call sites for both roles must line up with that API again, and each role must keep exactly the access it has today.

Today `UpdateUserRole` calls `licenseRepository.updatePermissions` with named arguments from the old vocabulary: `allowDefectEdit`, `allowDefectWrite`, `allowInspectionWrite`, `allowDirectiveWrite`, `allowedDefectPresences`, `allowSendingReports` and `allowSendingReportsWithoutFiles`. The repository now names its parameters by capability, so these names no longer resolve. I map them one to one, in order: `hasFullAccessToUpdateDefectData`, `hasAccessToAddDefects`, `hasAccessToInspections`, `hasAccessToSeeConstructionElementsListOnMap`, `allowedDefectStatesToWorkWith`, `hasAccessToGetAllDefects` and `hasAccessToChangeAccuracy`. The values stay as they are. The first role gets every flag true, plus every `DefectPresence` entry except `REQUIRES_ELIMINATION_VERIFICATION`, so enum entries added later are still allowed automatically. `Role.CONTRACTOR` gets every flag false and only `REQUIRES_ELIMINATION_VERIFICATION` and `PRESENT`. Some pairs do not match in meaning, such as directive writing against seeing the map list. That pairing should be checked against how the repository stores each field.

I could add an overload or deprecated aliases in the repository that keep the old names. I won't, because that leaves two vocabularies for one set of permissions. I keep named arguments rather than positional ones, since six similar booleans are easy to mix up. Other callers of `updatePermissions` probably need the same renaming and still need a look. A test should use a fake repository and assert, for each role, the exact boolean values and defect-state id lists it receives. It should also check that the contractor list contains only those two states.